When a second reminder fires while an earlier reminder's notification is still around, tapping the notification opens the siddur and runs the earlier reminder's callback instead of the latest one. Tapping should always run the callback of the reminder that fired most recently.

In TimeAlarm, the content intent for the notification comes from PendingIntent.getActivity with request code 0 and flags 0. Every reminder's intent targets the same activity with the same request code and differs only in its extras. Android then treats the intents as equal and returns the PendingIntent that already exists, with the extras from the first reminder. The oyw.sid.load extra for reminded(3) is dropped and the stale reminded(2) runs. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could instead give each reminder its own request code derived from its id, but that means one PendingIntent per reminder id. Since the notification shows only the latest reminder, overwriting the extras is the simpler fix.

The existing test fires only one reminder, so it cannot catch this. I am changing it to fire reminders with ids 2 and then 3, each with callback "reminded(id)" and idling the main looper after each. It then checks that the posted notification still opens OYWSiddurActivity and carries "javascript:reminded(3)". I am also dropping the stale doc comment on OYWSiddurActivity.onCreate.